PowerTest and TasksTest each carry their own copy of the helper that spawns a real shell process, lets it burn some CPU and then waits for it to sleep. The two copies have already drifted apart in their wait bound. One shared helper with a single bound should serve both tests.

Right now PowerTest.start(n) builds its own ProcessBuilder with "sh -c". It counts to n in a while loop and then runs exec sleep 60. It adds the process to started and polls the /proc stat file for "(sleep)" up to 600 times, 50 ms apart. TasksTest has a private start(command) that does the same thing for an arbitrary command, but it gives up after 400 polls. The duplication is why the bounds diverged.

I will make TasksTest.start static and package-visible, and have it take the list of started processes as a parameter, since it can no longer reach an instance field. Its bound goes up to 600 so that PowerTest's longer CPU-bound count still has time to reach sleep. PowerTest.start then just passes its counting loop to it. Every existing TasksTest call site has to pass started explicitly. Cleanup of started processes stays with each test class, which is why the list is passed in rather than kept shared. The behaviour to pin down is that a returned pid already shows "(sleep)" in its stat.